The location handler in DynamicAddActivity switches on a bare 301 for the "location received" message, so the tie to whoever posts it is invisible. It should refer to the location manager's named message code, keeping the producer and consumer of that message in sync.

Today the activity's Handler has a case for 301 marked only with the comment 地理位置. It takes msg.obj as a comma-separated string and fills addmap. The comment in the location toggle also calls this "message 301". Nothing in the activity says that BDLocationManager is the one sending that number. If the sender's value ever changes, the case silently stops matching and the text stays at "正在定位...". This is the same kind of cleanup as swapping the literal 513 for FaceEngine.CP_PAF_BGR24 in the face-detection fragment.

I'll switch on BDLocationManager.MSG_CODE_RECEIVE_LOCATION. Defining a private 301 inside the activity would still hide where the value comes from. That constant probably has to be added to BDLocationManager, and whatever sends the message should use it too, which I still need to check. It must equal 301, not clash with the other case codes in this switch, and be a compile-time constant so it can be a case label. I'll reword the toggle comment so it no longer names 301. A test should post a message with that code and a string like "A,B,C" and check that addmap shows "A B".